This file imports ResourceUtils and ScreenUtils from packages they no longer live in. ResourceUtils now sits under com.jallazo.business.ui, and ScreenUtils under com.jallazo.lib.common.utils. The imports need to point at the current locations so the module compiles again and matches the rest of the codebase.

The file still imports com.jallazo.business.util.ResourceUtils and com.jallazo.lib.common.util.ScreenUtils. The helpers have been moved. ResourceUtils now belongs in com.jallazo.business.ui, and the shared lib uses a utils package, not util. Other callers are being pointed at those same locations, including adapters that use DrawableUtils and ActivityNavigator and a new login screen. The old import paths probably no longer resolve. The simplest fix is to rewrite the two import lines and leave the class names and call sites alone. I'm assuming the moved classes keep their method signatures, but that still needs a check.

I shouldn't touch DensityUtil2. Other files keep it under com.jallazo.business.util, so not everything moved to ui. Files that used the plural com.jallazo.business.utils spelling need the same fix. The real check is that the module compiles with no old package references left. A project-wide search for the old paths would catch any remaining ones.